Registering a keyboard shortcut whose key code is 600 or higher fails today. The lookup indexes a fixed-size table and throws an out-of-bounds error instead of accepting the shortcut. Modern key codes, such as extended or vendor-specific keys, can exceed that range, so users cannot bind actions to them. Any key code should work, and duplicate detection should keep working as before. It would also help not to allocate hundreds of empty modifier sets for every shortcut block, most of which are never touched.

Right now ShortcutBlock keeps `usedKeys` as a `BitSet[600]`, and the constructor fills every slot with a `BitSet(12)`. `addShortCut` indexes it directly with `shortCut.keyCode` and checks the modifiers bit to reject duplicates. Any key code of 600 or more, or a negative one, throws ArrayIndexOutOfBoundsException. On top of that, each block eagerly allocates 600 bit sets even though only a handful of keys are ever bound.

I could just enlarge the array. But the real range of key codes is open-ended, and a bigger array only makes the eager allocation worse. A `Map<Integer, BitSet>` filled lazily with `computeIfAbsent` fixes both problems. It stores only the keys in use, accepts any int key code, and keeps the per-key modifier BitSet logic untouched. The constructor then only needs to size the shortcuts list.

There is a subtlety with the copy constructor. Its javadoc says a clone gets no usedKeys array, so `addShortCut` on a clone throws. That was probably because the array field was left null in the clone. With the field now initialised at declaration, a clone gets an empty map. `addShortCut` on it no longer throws, but it won't see the copied shortcuts either, so duplicate detection there is blind. I'll reword the comment to say exactly that and keep the rule that clones are edited through the runtime methods. Any other code that indexed `usedKeys` as an array needs a check. A test should register a shortcut with a key code of 600 or above and see it accepted. It should add a second shortcut with the same key code and modifiers and see it rejected. And the same key code with different modifiers should still be accepted.